The adapter has small bits of clutter. There is a redundant cast on the clicked view in the radio button's click handler, and a temporary variable in findValue that only gets returned. Other classes in the project have the same kind of noise. I want it removed so the code is easier to read, with no change in behaviour.

In JSDialogboxEntryAdapter, the radio button's onClick casts v to RadioButton and then walks two parents up to reach the row. That cast does nothing, because getParent is already on View. The row cast to LinearLayout is the one that matters, and it stays. The comment above the handler says the button must sit exactly two levels below the row root. That constraint is unchanged and still applies whatever type v has. In findValue, the local holds mEntries.indexOf(name) and is then returned, so returning the call directly gives the same result, -1 when the name is missing.

The same cleanup fits the other touched classes: unnecessary casts, qualifiers and temporaries in the dialog, the database adapter, MainActivity and the equalizer. I am not restructuring anything. Behaviour should be identical, so the existing click handling is the thing to check. Tapping the radio button or the row should still select the right entry, and findValue should still give -1 for an unknown name.